When an ad result comes back with no error information, the cache manager does not treat it as the end of the request, so the position's state stays active. The next request for that position can then be blocked or mis-tracked. Any result, including one without error info, should mark the request as finished.

In AdCacheManager, onAdResult probably clears the request's active state only along a path that reads the error info. When the error argument is null, as with onAdResult(slotManager, null, null), that path is skipped or fails early. The state's active flag then stays true and the region set for the request stays in place. Anything that checks isActive() before starting a new load for the position would then believe a request is still running.

I want the end-of-request bookkeeping to run whatever the payload is. It should not be tucked into a branch that depends on error details. I would not add a special case for null error info, because the request's end should not depend on the payload at all. I still need to look at how onAdResult uses the other arguments so that the null values do not throw before the state is reset. The test runs in test mode, restores the previous AppContext2 config, marks a request under way, delivers a result with both nulls and asserts that isActive() is false.